The JSON response handler in the core HTTP code can only be built inline from a reified type parameter. Service code therefore cannot supply an explicit, prebuilt Jackson type reference, such as a dedicated one for the court-list response. I want a way to pass a type reference directly. Reading behavior must stay the same, with any failure still raised as CasedevInvalidDataException.

Today jsonHandler is an internal inline function with a reified T. It builds a type reference via jacksonTypeRef<T>() and returns a HttpResponse.Handler. That handler reads the response body with jsonMapper.readValue and wraps any exception in CasedevInvalidDataException("Error reading response", e). Because the whole body sits in the inline function, it gets copied into every call site. It also cannot accept a caller-built TypeReference. The V1 service wants to construct its listCourts handler from its own V1ListCourtsResponseTypeReference, so I need a form that takes one.

I'll add a non-inline overload that takes a JsonMapper plus a TypeReference<T> and holds the read-and-wrap logic. The reified version becomes a one-line delegate that passes jacksonTypeRef<T>(). That keeps existing callers working unchanged and leaves a single copy of the error handling. The overloads differ in arity, so resolution is unambiguous. The TypeReference import from Jackson core is needed. A test should check two things: both forms deserialize the same body identically, and a malformed body through the typeRef form still throws CasedevInvalidDataException with the original cause.